After a room's QR code is scanned and the user comes back home, two tests assert that the room's recordings are already listed on the record page. The page only shows D518's "got N recordings" message when D518 answers, and the records appear on a later load. This makes the tests flaky and wrong. They should check what a user actually sees.

Right now the first test checks for "包厢录音二" on the home page and only then waits for the toast "获取到2首录音". The second test checks for "包厢录音三" and never looks at a toast. When D518 answers, the page shows its message but does not reload its list. The records come with the page's next load, which probably runs on every resume. That load can run before D518 is answered, so the record can be missing when App.shows looks for it.

I'll put the check in one helper that both tests share. It first waits with Ui.idleUntil until the latest ShadowToast text equals the expected message. Then it moves home to the Index_SongList tab and back to Index_Record, the way a user would, so a fresh load runs. Only after that does it assert the record. The expected message text differs per test: "获取到2首录音" in the first and "获取到1首录音" in the second. The test should pin down that D518 has answered before the record is asserted.